The ISL78229 labels its Device ID from a private one-entry map, while the other devices draw their labels from the shared device ID map. As a result, the ISL78229 ID is missing wherever the shared map is used to turn an ID into a name. It should be listed there like the rest.

DeviceIdMap.getDeviceIdMap returns a fresh DualMap of device labels to 16-bit IDs, ending with the RAA2108xx/RAA2109xx entries. Factory78229 builds its own DualMap holding DEVICE_LABEL mapped to 0x8829 and passes it to the Device ID field, which covers bits 0 to 15. So 0x8829 is not in the shared table. I want to add "ISL78229" → 0x8829 to the shared map and have Factory78229 use getDeviceIdMap() like the other factories presumably do. Keeping a private map would leave two places to change.

The Javadoc explains how the factory values carry the ID. 0x49B00D00 carries it in bits 8-23 and 0x01820000 in bits 16-31. 0x8829 is different because it is the whole word, so the comment needs that noted. I still need to check that 0x8829 collides with no existing value, since DualMap is bidirectional and a collision would break the reverse lookup. I should also confirm that the string I use matches what DEVICE_LABEL held, if anything compares labels. A test should check that getDeviceIdMap maps "ISL78229" to 0x8829 in both directions, and that the 78229 Device ID field decodes 0x8829 to that label.